Across the app, view-binding fields are wrapped in explicit casts to widget types they already have: SwipeRefreshLayout, LinearLayout, ProgressBar, ImageView, TextView, MaterialCardView. The code reads as if the binding fields are loosely typed when they are not. We want these redundant casts and the imports that only serve them gone, with identical runtime behavior, so the binding-driven code is easier to read and maintain.

In the e_2 runnable, case 16 handles a failed FetchTask. It stops the refresh indicator on activity.binding.refreshLayout, hides progressLayout and loadMoreLayout, and shows the "Something went wrong, try again" toast. Each binding access is cast to SwipeRefreshLayout or LinearLayout. Those casts are probably redundant because the binding fields are already declared with those types. The same pattern appears in FetchTask, PlayerEventListener, MorePostsViewHolder and SearchActivitysuvichar, so I'm cleaning them together. I'm dropping the casts rather than retyping the fields as View, because the calls need setRefreshing and that is only available on the concrete type.

Once the casts go, the LinearLayout and SwipeRefreshLayout imports in this file have no other users I can see. A quick search of the file should confirm that before I delete them. If the refreshLayout field were actually declared as a supertype, removing its cast would cause a compile error, not a runtime change. So the compiler is the main check, and I still need to look at the binding classes to confirm their field types. A test should confirm that the failure path still stops refreshing, leaves both layouts GONE and shows the same toast.